The toolbar layout listener on the menu item details screen no longer compiles against the reworked fragment. Its binding views are no longer read through a wrapper, and the banner height is obtained differently. The modification and combo views still need to sit below both the banner and the toolbar.

Today ToolbarLayoutListener removes itself on the first layout change. It then reads fragment.binding.itemModificationView.value and itemComboView.value, and sets each view's top margin to fragment.bannerHeight plus the toolbar's measured height. It keeps the left, right and bottom margins as they are. The fragment side has been reworked. The banner height is now exposed through a getBannerHeight() extension declared with the banner delegate, and the binding fields are apparently plain view references, so the .value access probably no longer resolves. I still need to confirm what the binding type is now.

I'll keep the listener's logic as it is: the same margin arithmetic, the same null-safe let blocks, and the same one-shot removal. I'll only change how the two views and the banner height are reached. Rewriting the margin handling is out of scope. I need to check that getBannerHeight resolves on the fragment receiver, since the extension is declared on BannerContainerView, and that the right import is present. A test should assert that both views get the top margin banner height + toolbar height while their other margins stay unchanged. It should also check that a missing view is skipped.